The first-order medicines presenter still calls `isGpsocUser()`, `isGpsocMandatory()` and `userManager.getOrderSchedules()` as functions. The base presenter and the user manager now expose these as Kotlin properties, so the screen no longer builds. Update it to the property API without changing what users see.

`FirstOrderMedicinesPresenter` overrides `displayItems` and adds an "add another medication" button at index 0 unless the user is both a GPSoC user and at a GPSoC-mandatory surgery. It reads these facts through `isGpsocUser()` and `isGpsocMandatory()`. `MedicinesEmptyViewPresenter` now declares them as open vals with getters. The user manager now exposes `orderSchedules` instead of `getOrderSchedules()`. Sibling presenters such as `MedicinesPresenter` and `OrderSummaryPresenter` are being moved to the same property style.

The fix here is to use the property form at both call sites and keep the logic the same. The getters are computed on every read, so the values stay as current as the function calls were. The schedule lookup also sits inside a `get()`, so it still reflects the current selection.

Tests should pin two things. First, the button is added at position 0 in every case except when both flags are true, where it is omitted. Second, the dependent-schedule check still iterates the user manager's current schedules. Subclasses or mocks that override the old functions probably need updating too.